The thread-scheduling helpers are called through one-letter names like ThreadManager.x, .D and .i. Readers can't tell what they do: post delayed, remove, post or execute. The callers should use names that say what each scheduling call does, so the timing logic around progress updates and timeouts is readable.

In the video card send view, updateSingleProgress and hideSingleProgress cancel progressTask through ThreadManager.D. A new progress runnable goes out through ThreadManager.x with thread id 2 and a 500 ms delay. From the arguments, x is a delayed post to a thread, and D cancels a pending runnable. The code works, but the names hide that, and they make it harder to reason about the re-check that exists because a task queued earlier can still run after the upload is marked done.

I'm switching these calls to the descriptive ThreadManager names, postDelayed and removeRunnable, in the same step as the other callers. Those callers also move from i, r and g to postDelayed, post and execute. Adding local wrappers here instead would keep the cryptic names alive elsewhere. Behaviour must not change: same thread id, same 500 ms delay, same runnable nulled after removal. The ThreadManager overloads still need a check that removeRunnable accepts a null progressTask. A test should pin down that hiding cancels any pending progress update.